The network callbacks in the house supporting-facility screen use meaningless parameter names such as obj, obj2 and tJError. This makes it hard to tell the response payload from the request tag and to follow how Save, Next and the initial facility query are told apart. Other screens' callbacks are being moved to descriptive names, and this screen should match them. The wanted outcome is a readability cleanup only. Saving, moving to the next step, loading the facility data and showing error toasts must all behave exactly as they do now.

In onNetSuccess the first parameter holds the response payload. It is passed to onSaveOrUpdateSuccess for both the draftTag and nextTag branches, and it is type-checked and cast to HouseFacilityVo when obj2 equals EnumMerchantRequestType.queryhousefacility. In onNetError, tJError supplies the errorMessage for the toast, and the second parameter is read only by the _access$dispatch call. None of these names says what the value is, and the comment about the request tag telling responses apart has to do the explaining. I'll rename the payload to content. In onNetError, the parameters become error and tag, which matches the names other callbacks in the project now use.

This is a pure rename, so the risk lies in missing a use. Each method first forwards its arguments through $flashChange._access$dispatch before returning. Those argument lists have to use the new names, keep the same order, and keep the descriptor strings exactly as they are, since the strings carry types and not parameter names. The instanceof check and the cast in the queryhousefacility branch both have to refer to content, or the branch would fail to compile or read the wrong value. I'm leaving obj2 in onNetSuccess unchanged for now. Its equals comparisons against draftTag, nextTag and the enum keep working without edits. The isDraft choice between moving on to check-in and calling returnToNav is untouched. The method signatures still override the callback interface, because Java ignores parameter names for overriding.

There is nothing new to test for behavior. The existing flows should give the same results as before. A draft-tagged response saves and returns to navigation. A next-tagged response saves and then either proceeds or returns, depending on isDraft. A queryhousefacility response carrying a HouseFacilityVo binds the facility data, and one of any other type is ignored. An error of any tag shows only the toast. Compiling the file is the main check that every reference was updated.